The media player activity leaks resources. The seek bar refresh keeps running after the activity is destroyed. Asset and file descriptors stay open after playback begins. When playback completes, the player still reports itself as playing. I want these cleaned up so repeated use stays stable and the play/pause state is correct.

In onDestroy the activity already catches and prints exceptions from its own cleanup, but it never stops _timer. That timer drives the seek bar refresh, so its thread keeps going after the activity is gone and can touch a dead UI. I'll cancel it there, guarded by a null check because the timer may not exist if playback never started. In the completion listener, the code resets the bar to 0 and calls pause(). The player has already stopped by then, so pause() leaves _isPlaying untouched. I'll set _isPlaying to false explicitly rather than reworking pause(), which other callers probably rely on.

The data source setup opens an AssetFileDescriptor (afd) in one path and a file input stream (fpi) in the other, and neither is ever closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close each right after that call and before prepareAsync. Tests should check three things: _isPlaying is false after completion, the timer stops on destroy, and playback still starts from an asset and from a file.